The crash reporter leaks HTTP connections and streams whenever something goes wrong mid-transfer. If reading the response or writing the upload payload throws, the connection is never disconnected and the reader or output stream is never closed. On a device that reports crashes repeatedly, these leaked sockets and file handles pile up. Errors should still propagate to the caller, but resources should always be released.

Right now the response-reading method in CrashReporter opens conn.getInputStream(), wraps it in a BufferedReader, and loops over readLine. Only after the loop does it call conn.disconnect() and reader.close(). Any IOException from getInputStream or readLine skips both. The upload path has the same shape: it gets conn.getOutputStream(), copies payloadStream through an 8192-byte buffer, then flushes and closes. A failed write leaves the stream open and the connection live. The fix for reading is a try/finally that disconnects and, when the reader exists, closes it. The reader starts as null because getInputStream itself can throw before there is a reader.

The upload path is different. On success the method returns conn so the caller can read the response, so I cannot disconnect in a finally block. Instead I catch IOException, quietly close the output stream if it was opened (so a close failure does not hide the real error), disconnect, and rethrow. payloadStream belongs to the caller, so I leave it alone. Tests should check that a throwing input stream still leads to disconnect and reader close, that a failing write closes the output stream, disconnects, and rethrows the original exception, and that a successful upload returns a connection that is not disconnected.